Big shadow wisps do not come out big. A wisp spawned through the large-wisp helper with a scale factor looks about the same size as an ordinary wisp once it starts moving, so effects that rely on large dark puffs look thin. The scale passed in should really carry through the wisp's whole life, and the chosen lifetime should still apply.

Right now `bigWisp` gets a particle from the particle engine, returns if it is null, and then calls `scale` and `setLifetime` on it. `Particle.scale` only changes the current `quadSize` and the particle's bounding box. `Wisp`, though, keeps its own `startSize`, and it is final and set once in the constructor. Since wisps swell as they rise, the tick probably works out `quadSize` again from `startSize`. That would wipe out the scaling on the first update, which explains why big wisps shrink back to normal size.

The fix has to change the base size, not just the current one. I'll make `startSize` non-final and give `Wisp` a small package-private method. It multiplies `startSize` by the scale, sets `quadSize` to match so the first frame is right, and sets `lifetime` directly. In `bigWisp` I'll call that method only when the result really is a `Wisp`. This handles null the same way as before and also skips any other particle type without a cast error. I could instead leave the engine call alone and override `scale` inside `Wisp`. But that would quietly change what a plain `scale` call means for every caller, while a named method keeps the intent clear. A test should check that after a few ticks a big wisp's size still reflects the scale (for example, roughly twice an ordinary wisp's size at scale 2) and that it lives for the lifetime given.